This screen has three problems. When the channel response comes back without "HlsStreamURL", the app crashes on the main thread instead of leaving the floating play button inactive. The update check only starts when the user taps the button that returns to the main screen, and that screen closes right away. On the live channel screen the check runs while the screen stays open, and this screen should behave the same way. If the ad config hasn't arrived yet, a tap builds an interstitial with a null unit id. It should get an empty one, the same value an ad config with no units leaves.

Right now the `onPostExecute` handler checks only that `result` is non-null and non-empty. It then does `result.split("HlsStreamURL")[1]`. If the marker is missing, split returns a one-element array and indexing `[1]` throws `ArrayIndexOutOfBoundsException` on the UI thread. The cleanest fix is to fold a `result.contains("HlsStreamURL")` test into the existing guard. The failure path is then the same as for a null or empty result: the floating button simply gets no listener. I could wrap the split in a try/catch, but that hides other parse errors. The guard states the precondition directly. I'll also shorten the comment above the split, because it no longer needs to warn about the exception.

The update check sits inside the back button's onClick in `updatea()`, just before `startActivity` and `finish()`. Anything it shows is torn down with this activity, and it never runs unless the user taps. I'll call it once, right where `mButton` is made visible, so it runs while the screen stays open, as on the live channel screen. I should check whether `updatea()` is safe to call at that point in setup, and whether it can be reached twice from this path. Both still need a look.

`jsonResponse2` starts out null, and `setAdUnitId(jsonResponse2)` on a tap before the config arrives passes null. Initialising it to "" matches what a config without units leaves, so both cases look the same downstream. I'll update the listener comment to say "empty".

Tests should cover three things:
- A response lacking the marker leaves the floating button without a listener and does not crash.
- The update check fires on screen entry, not on tap.
- An early tap sets an empty ad unit id.